Two Contact objects that hold the same id are sometimes treated as different. This happens once ids grow large, because the comparison checks object identity rather than the id value. Equality should depend only on the id value. It should also stay consistent with hashing, so that contacts behave correctly in hash-based collections.

Right now Contact.equals compares getId() == other.getId(). getId() returns a Long, so this is a reference comparison. Two unsaved contacts with null ids compare equal, and small ids happen to work because of the Long cache. Ids outside that cache produce distinct boxed objects, and equal values then compare unequal. The javadoc also admits that hashCode isn't overridden, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on Contact can hold duplicates or fail lookups.

I'll compare the ids by value with a null check, so two null ids still count as equal, as documented. I'll add hashCode returning 0 for a null id and otherwise the Long's hash. Non-Contact arguments still fall back to super.equals. I'll also update the javadoc. A test should cover equality of two contacts with the same id above the cache range, equal hash codes for them, null-id pairs, and a null id against a non-null id.